The preview activity for marked documents still refers to the old names. The shared click-debounce helper it relies on has been renamed, and so has its check method. The duplicate-file model now lives in a different package, and the file-size formatter it calls has moved and been renamed. Other screens are being updated to the new names. This activity needs to follow them so the project compiles, with no change to selection counting, the size display or delete behaviour.

Right now this activity imports `ClickGuard` from the common utils package and, in the delete button's listener, lazily creates `ClickGuard.INSTANCE` and returns early when `isBlocked(v)` reports a repeat press. It also imports `DuplicateFileItem` from the `model` package, and the selection summary formats `totalSize` through a static call on `internal.u96e8` whose method name is unclear. The Kotlin screens that share these helpers are to use `ClickThrottle` with `isRepeatClick`, take `DuplicateFileItem` from `filemodels`, and format sizes with `u96e8_2.formatFileSize`. Those old references are what would keep this file from resolving.

Kotlin files can alias the new class back to `ClickGuard` on import, but Java has no import aliases. So here I reference `ClickThrottle` directly and call `isRepeatClick`. I keep the lazy creation of `INSTANCE` and the early return, so a throttled press is still dropped before any counting or tracking. The size formatter stays fully qualified inline as before, just pointing at `u96e8_2.formatFileSize`. I still need to confirm two things: that `ClickThrottle` exposes a static, assignable `INSTANCE` field to Java, since the Kotlin side writes `instance`, and that `isRepeatClick` returns true exactly when a press should be ignored. If the polarity were inverted, every delete would be swallowed. A quick check should cover three things: a second fast press on delete is ignored, a normal press still deletes the marked items, and the size text reads the same as before.